When a remote assist session ends because the video connection drops, the stored chat is cleared, but the message list in the session screen still shows the old messages. The shown list should empty along with the stored chat, so users don't see a stale conversation.

In DefaultRemoteSessionViewModel, a `when` over `MessengerServer.State` decides which states should make the exposed messages refresh. `Reset.MessagesCleared` currently falls in the branch that returns false, next to states like `Created`, `InternalError` and `FailedToReset`. So when a connection error ends the session and the messenger clears its messages, nothing republishes the list, and subscribers to `messages` keep the last non-empty value. The fix is to move `MessagesCleared` into the other branch, alongside `ResendMessage` and `WaitingForConnection`, so it triggers the same refresh path. I'm not adding a separate "clear" emission, because re-reading the store covers it. `FailedToReset` stays where it is, since nothing was cleared.

For the test in RemoteAssistCallTest, I join the call and subscribe to `session.messages`. I have the clinician send a chat message and wait until the list is non-empty. Then I report `ConnectionDropped` on the video room and wait until the list is empty. Last, I dispose the subscription.